The WhatsApp button on the Mitra Modal by Majelis screen builds its wa.me link from the member's phone number in a form WhatsApp doesn't accept reliably, so chats sometimes fail to open. The link should carry a clean international-format number that WhatsApp can resolve.

In MitraModalByMajelisActivity, an empty phoneNumber shows the "phone number not available" toast. Otherwise the code builds a wa.me URL from phoneNumber.formatPhoneNumber() and opens it with an ACTION_VIEW intent. formatPhoneNumber is probably meant for display and may add spaces, dashes or a leading "+". wa.me wants bare digits with the country code, so a display-formatted number gives a broken or wrong link.

I'll switch to the normalizing extension in com.elnera.common.extensions and keep the empty check and intent flow as they are. I need to look at what normalizePhoneNumber does with a local leading zero, an existing "+62" or "62" prefix, and stray separators. Each of those should come out as plain country-code digits. Other screens that build wa.me links from formatPhoneNumber probably need the same fix. A unit test on normalizePhoneNumber should cover those input forms and a number that is already normalized.